In ClassTransformer.shouldTransformResource, the ClassBuilder parameter is named `index`, which misleads anyone reading or editing the method into thinking it is an index or lookup table. It should carry a name that says it is the class builder being modified, so the transform logic reads clearly. Behaviour stays the same.

The method takes the resource name and a ClassBuilder. It normalizes the name to an internal form. If the class is in skipClasses, it clears the builder's fields and methods and returns true. Otherwise it looks up a MapHolder through MiscUtil.findMap, returns false when there is none, and otherwise passes the builder to MiscUtil.applyMap, logging any Throwable. All of this mutates the ClassBuilder, yet the parameter is called `index`, which hides that fact.

I'll rename it to `builder` and update the three places that use it in the body. This is a purely local rename. Java parameter names are not part of the override signature, so the TransformFilter interface and any callers probably need no changes, though I'll check that nothing relies on the name reflectively. Behaviour is unchanged, so the existing tests should still pass without adding new assertions.